The stopwatch does not fully restart from zero. After you stop it and press start again, the tenths-of-a-second field picks up where the previous run stopped instead of beginning at 0. The hours, minutes and seconds are recomputed correctly, so the first frame of a new run shows a display like "00 : 00 : 00 : 07" and not "00 : 00 : 00 : 00". Every new start should show all four fields at zero on its first frame, so each timing begins clean. A test should cover a second start.

In StopwatchActivity, toggleRunning handles the not-running case by setting startTime to the current time and clearing newTime and tempTime. Its comment says each start counts from zero because startTime is taken afresh. The tenths counter is left alone, though. It keeps whatever value the last run reached, and the first frame of the next run draws that stale tenth digit. The fix is to set tenths to 0 next to the other resets in that same branch and extend the comment to mention it. I could clear tenths in the stop path or in reset instead. But reset is disabled while running and may never be pressed between runs, so stop followed by start would skip it. The start branch is the one point every run passes through, which makes it the right place.

In ClockScreensTest, the test surface's drawText override currently keeps only the most recent string in an AtomicReference. That is enough to check the final frame but not the first frame after a restart. I'll change it to record every drawn text in a synchronized list, because drawing probably happens on a separate render thread. The existing assertion then reads the list's last element.

The new check goes after the stop and reset section. It records the list size, clicks start, sleeps 50 ms, clicks stop again, and asserts that the entry at the recorded index, which is the first frame of the new run, reads exactly "00 : 00 : 00 : 00". This pins down that the first frame really starts from zero. It assumes nothing else draws between taking the size and the click, which seems true after reset. The activity change and the test have to land together.